Tapping a phone link in the web stream view crashes the app on devices with no dialer, such as tablets. Instead, the user should see a short message saying nothing can handle it. Also, http links are upgraded to https but still load over plain http, and they should not.

In the URL-loading override of FragmentWebStream, a "tel:" link builds an ACTION_DIAL intent and calls startActivity with no guard. When no activity resolves that intent, it throws ActivityNotFoundException, which takes down the fragment. I'll catch that exception around startActivity and show a short Toast through requireActivity() saying no application can handle the request. The branch still returns true, so the WebView never tries to load the tel: URL itself. I'm choosing the catch over a resolveActivity pre-check because package visibility rules on newer Android versions can make that query unreliable.

The http branch applies the web settings and calls view.loadUrl with the https-rewritten URL, but then returns false. That tells the WebView to also load the original URL, so the plain-http request probably races the rewrite. Returning true makes the manual https load the only one. Tests should check two things: a tel: link on a device with no dialer shows the Toast instead of crashing, and an http link ends up loaded only as https.